The HTTP request button settings screen is wired through an inconsistent set of dialog helpers. Some are instance calls and some are static. Single-line and multi-line text rows go through separate entry points. The HTTP method and body content type pickers share a generic option listener that other screens also use. The dialog helpers are being unified across the app, so this screen needs to move to the common set. After the move it must behave exactly as before: the event name, URL and body text rows, the two pickers, and the tappable headers row.

Right now the screen builds its rows in several ways. The event name and URL rows go through the instance `dialogUtils.bindTextRow`, and the body goes through `dialogUtils.bindMultilineRow` with trailing arguments `null, null, true, 0`. The method and content type pickers go through the static `DialogUtils.bindChoiceRow`, each fed an `OptionSelectListener` numbered 0 or 1. The headers row gets its tap handler from `DialogUtils.bindTappableRow`. Other screens are moving to a smaller set of static helpers. The media projection screen switches to `DialogUtils.bindNumberPicker`, and the pace reminder screen drops `OptionSelectListener` for a getter of its own. This screen has to follow, or it calls helpers that are going away.

For the text rows I use the one static `DialogUtils.bindTextInput`, which takes the same trailing arguments, including the multiline flag, that the body row already passes to `bindMultilineRow`. The event name and URL rows then pass `null, null, false, 0` where the body passes `null, null, true, 0`. I keep the leading `null`, `null` and `0` identical to the body's call; they are probably hint and default values. The only real difference between the rows is the multiline flag, which is why a separate multiline entry point isn't worth keeping. The pickers move to `DialogUtils.bindChoice` with the argument order unchanged, and the tap binding moves to `DialogUtils.setClickListener` with the listener first and the view second, as before.

The shared `OptionSelectListener` is being split by screen, so the pickers need a getter tied to this activity. It keeps the same indices: 0 for the method and 1 for the content type. Positions in the method array map to verbs, so the array of GET, POST, PUT, DELETE, PATCH must stay in that order. The content type array must also stay as it is, and both keep their default of 0. The pairing numbers of `TextSourceImpl` and `SourceListener` (1 for the event name, 2 for the URL, 0 for the body) must not shift. `ActivityClickListener(this, 1)` and the single `populateHeaders()` call stay as well. The import of `OptionSelectListener` goes, and the new getter's import comes in. I still need to check that no other screen relies on the removed helpers' names before they go.

A test should open the screen and pin down several things. Each row shows its stored value in the right text view. The method picker lists the five verbs and reflects the saved choice, and picking one writes back to the method field, not the content type field. The event name and URL editors are single-line and the body editor is multi-line. Tapping the headers row reaches handler 1, and the header list is filled once on start.